In the product list, applying a filter and then going back to the default "no filter" settings shows the new results appended to the old ones. Also, after one list has been scrolled to its end, a newly filtered list stops loading further pages. Each filter change should produce a fresh, fully pageable list.

When a filter result comes back, the handler resets curPage to 1. It then takes one of two paths. If brands, min and max price are all at their defaults, it calls doGetProducts on the category endpoint. Otherwise it calls the filter endpoint. Both paths append to products with addAll, but only the filter branch calls products.clear(). So returning to the default filter stacks the category results on top of whatever list was showing. isMaxed is never reset here either. Once one list has hit its end, the scroll pager probably refuses to fetch more for the next list.

I'll clear products and set isMaxed to false once, next to the curPage reset, before the branch. That way neither path can miss it. This is better than adding another clear inside the default branch, because the reset belongs to "a new result set begins", not to a particular endpoint. SearchActivity has the same gap with isMaxed on a new query, so it needs the same reset. A test should apply a filter, reset to defaults, and check that the list holds only the category's first page and that scrolling still loads page two after an earlier list was maxed.